ProtocolDevice.Listener declares its own callbacks for the product code, position and link state, alongside the shared RtkDevice listener contract. Code that listens to a ProtocolDevice therefore has to use different method names than code listening to other RTK devices. The listener should follow the common RtkDevice callback contract, so one implementation can serve any device.

Right now ProtocolDevice.Listener declares onQxCode, onPosition and onActive next to onData, onRtcm and onVersion. ProtocolDevice calls onActive from onConnectionChanged and onPosition when a SensorState response arrives. RtkDevice already has a listener interface, RtkDeviceListener, so one concept has two vocabularies. I'll make Listener extend RtkDevice.RtkDeviceListener and drop the three duplicate methods. It keeps only what is protocol-specific: onData, onRtcm and onVersion. The device then calls listener.onConnectionChanged(connected) and listener.onLocationReceived(...). The autoStart behaviour after connecting stays as it is. I prefer this to wrapping or adapting the old callbacks, because it gives implementers a single set of names. The catch is that I'm assuming RtkDeviceListener declares onPdtReceived, onLocationReceived and onConnectionChanged with matching signatures. I should check that before relying on it.

Every implementer has to follow. CalibrationTask moves to onPdtReceived, onLocationReceived and onConnectionChanged. LocationModel switches from BaseStation.Listener to ProtocolDevice.Listener. Any other implementers still need a look. A test should pin down three things: a SensorState response reaches onLocationReceived, a link change reaches onConnectionChanged, and start still runs only when the device is connected and autoStart is set.